The add-record screen's setup code is hard to read and check. It reads calendar fields through bare numeric indices like 5, 2 and 1, so a reader has to remember which number means day, month or year. It also makes three calendar reads whose results are thrown away, and it builds the time label through variables with meaningless names like str, str2 and str5. I want this code cleaned up so it says what it means, without changing what the user sees: the same day/month/year date, the same 12-hour time text, and the same date picker behaviour.

Right now, when the activity starts, it gets a Calendar instance and calls get(13), get(12) and get(11). It discards all three results, so they do nothing. It then reads day, month and year with get(5), get(2) and get(1), adds one to the zero-based month for display, and writes day/month/year into dateText. The time label comes from two SimpleDateFormat calls, one for "HH" and one for "mm". Their results land in str and str5, and a chain of branches turns the hour into 12-hour text. The date-click handler reads the same three fields again with numeric indices before opening DatePickerDialog, and there the month stays zero-based.

Nothing is broken in behaviour. The problem is that the magic numbers hide meaning, and the dead reads suggest the seconds, minutes and hours matter when they don't. My fix is to swap the indices for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, whose values are exactly 5, 2 and 1, and to delete the three unused calls. In the time block I rename str to hour and str5 to minute. I also pass the concatenated strings straight to setText, dropping the throwaway str2, str3 and str4 locals and the redundant String.valueOf wrapper around a value that is already a String. Other files in the same sweep make the same kind of swap, replacing literal orientation values with Configuration and ActivityInfo constants, so this fits.

I'm deliberately not rewriting the time formatting with "h:mma" or a single formatter. That would change the output in visible ways. Today an hour of 9 keeps its leading zero and shows "09:mmam", while 15 becomes "3:mmpm" with no padding, and the "am"/"pm" suffix is lowercase with no space. A pattern-based format might differ on padding or on locale-dependent AM/PM text. The existing comments pin down those quirks, so I keep the branch structure intact. The two separate new Date() calls also stay, even though the hour and minute could in theory come from slightly different instants at a minute boundary. That was true before and is outside this cleanup.

The edge cases to preserve are hour 0, which shows "12:..am", hour 12, which shows "12:..pm", hours 13 to 23, which subtract 12, and hours 1 to 11, which keep the padded "HH" string. For the date, the display path must still add one to the month, and the picker path must still pass it zero-based. Only the access expressions change, not that arithmetic. No other files need to change for this one, and there are no signature changes.

A test should set the clock to fixed times and check timeText for 00:05, 09:30, 12:00 and 15:45, expecting "12:05am", "09:30am", "12:00pm" and "3:45pm". It should check that dateText shows an unpadded day/month/year with the month one-based. It should also check that the DatePickerDialog opens on today's date with the zero-based month.